When I tap a stop on the map that no line serves, the bottom sheet says no line serves it but does not show which stop I tapped. The stop's name should appear for every tapped stop, served or not, so users know what they selected.

Today `showWayPoint` in `MainActivity` expands the bottom sheet from collapsed to half-expanded but never writes the tapped stop's name into `selectedStopName`. The name is probably filled in elsewhere, likely only along the path that finds lines and passing times. So a stop without lines gets the "No line serves this stop." message under a blank or stale name. I could set the name only in the no-line branch. But `showWayPoint` is where every tap lands, and it already holds the view model, so setting the name from `wayPointViewModel.getTitle()` right there covers served and unserved stops alike. Doing so before the null check assumes callers never pass null. The existing comment only says a null way point never triggers the expanding branch, so I still need to check the callers.

The map test should seed a logical stop at a known position with no lines. It should tap that stop's marker, wait for `noStopRoute` to show, and assert the message text and that `selectedStopName` is shown and reads "Plage". Then it taps the GARE stop and checks that lines and passing times still load after an unserved stop was selected.